The font picker family screen's layout binding has been renamed and moved to the app's databinding package. The fragment still refers to the old generated binding class and import path, so it no longer resolves. Update the fragment to use the new binding so the screen builds and inflates as before.

Right now FontPickerFamilyFragment imports FontPickerFamilyFragmentBinding from a databinding package and uses that type in two places: the lateinit binding field and the inflate call in onCreateView, with the lifecycleOwner and viewModel assignments that follow going through the binding field. The generated binding class for this layout now lives in app.databinding as FontPickerBinding2, so the old class is probably no longer generated. The companion FontPickerFamilyFragment that extends BaseFragment is switching to the same class, which points to a layout rename and not a local quirk.

The fix I want is narrow. I swap the import, the field type and the inflate call, and I keep the same inflate(inflater) form. I'm not wrapping the old name in a typealias, because that would hide the rename. The new binding still has to expose lifecycleOwner and the viewModel variable. I need to confirm that the renamed layout keeps its viewModel variable and the view IDs the fragment uses, since the name FontPickerBinding2 doesn't tell me whether the layout body also changed. A build plus a smoke test that opens the font picker and shows the family list is enough to cover this.